The journey screen only works out its distance to the destination when the map is already available. If the map is not ready yet, the destination coordinates used for the distance calculation stay unset, so the distance and time shown are wrong. The destination should always be known for distance purposes, whether or not the map has loaded.

At present, when the fragment reads the journey row from myCursor, it gets To_lat and To_lng only inside the map != null block. That block places the destination marker, hides loaderFrame and, at its end, sets destLatRad and destLngRad for the haversine distance. When map is still null at that point, none of this runs. The radians fields keep whatever they held before, probably their defaults, so any later distance calculation measures against the wrong point. Drawing the marker really does need the map, but the distance only needs the two cursor values.

My plan is to move the cursor reads and the toRadians conversion above the map check, and leave only the LatLng, marker and loader work inside it. The null check on dest_lat and dest_lng inside the block stays as it is for the marker. The conversion outside it parses the strings with no check at all, so a missing To_lat or To_lng still needs a look. A test should open a journey before the map is ready and check that the distance to the destination is right. It should also check that the marker still appears once a map is present.